The data screen's activity has collected a lot of code that does nothing: locals that are computed and never read, calls whose results are thrown away, empty `if` blocks, unused imports, and a second `getMaxDouble` overload that does pointless work before returning a constant. The daily view also computes its on-screen date separately from the date it requests. This clutter hides what the charts actually do and draws lint warnings. Please clean it up so that the code says only what it means, keeping the charts, labels and requests behaving exactly as they do now.

Today the activity does a lot of work whose results go nowhere. `sort_data` starts by calling `SpUtil.getString("PEOPLE_WORKID", "-1")` and discards the value. Its response handler builds `AVG_TIME`, `avg_time` and `all_time` after the loop, and none of them are used. `draw_two`, its sibling, and `draw_one` each call `Collections.max(tempList)` into a `temp` nobody reads, and `getMaxDouble` calls `Collections.max` a second time for nothing. `onClick` creates a `Bundle` it never fills. The day, month and year request methods each hold an empty `if (year_request) {}`. A method that finds the start of today calls `DateFormat.getDateTimeInstance` and drops the result.

The daily request is the one spot where the duplication could matter. It builds `dateFro` from `new Date()` plus `date_change_num` for the request. Then it builds a second `Date` and `Calendar` with the same offset only to format the `yyyy.MM.dd` label. The two normally agree, but they come from two separate clock reads, so around midnight the label could name a different day from the request. I'll format the label from `dateFro` directly. The two then agree by construction, and I'll update the comment to say so.

The two-argument `getMaxDouble(thelist, mx)` calls `Collections.max` twice, allocates an `int[]`, and returns `i < thelist.size() ? i : 0.0` with `i` fixed at 0. For a non-empty list that is always 0. So I can reduce it to `return 0`. The one difference is an empty list, which used to throw `NoSuchElementException` and will now return 0. Its only caller in this class is the `maxvalue2` line in `draw_one`, whose result is unused, so I'll remove that call too. I also considered deleting the overload, but other code may still call it. The Draw2 activity still calls its own copy, so I'll keep the signature.

The remaining edits are cosmetic and must not change behaviour. `sumtime + (float) ii` becomes `sumtime + ii`; the int is promoted to float anyway, so the sum is identical. `this.findViewById` loses the redundant `this`. `getDefaultDay` returns the formatted string directly. The two fill loops in `draw_one` call `add(i, …)` with `i == j`. That is the same as appending only if the lists start empty, which they probably do, but I need to confirm where they are created before switching to plain `add`. Once the `Bundle` and `DateFormat` uses are gone, both imports can go as well.

There is one thing to watch when dropping the stray `Collections.max` calls in the draw methods. The comment warns that an empty list throws `NoSuchElementException`. That still holds, because the single-argument `getMaxDouble` still calls `Collections.max`, so error behaviour on empty data stays where it was. I should also confirm that `SpUtil.getString` has no side effects before removing the discarded calls, here and in the ranking screen, which makes the same call. The same kind of cleanup applies to the time-picker screens, where `hourPickerinit` is only an alias for `hourPicker`, and to the demo drawing activities.

A test should pin down three things. First, the daily label and the request date are the same day for several values of `date_change_num`, including negative ones. Second, `draw_one` still passes 2.122 as the maximum to `setData`, and the label and value lists keep their order. Third, `sumtime` over a response with empty and numeric `getSumtime` values matches the previous float total. If a unit test can reach the two-argument `getMaxDouble`, it should also return 0 for a non-empty list.